The public constants for the broadcast style key and the "update photo" command have misspelled names, `styleKye` and `UPDATAPHOTO`. They appear in `IQClassMuteGlobal` and in `Table.RecvBroadcast`. Anyone writing senders, receivers or tests has to copy the typos. These names should be spelled correctly everywhere they are used.

`IQClassMuteGlobal` defines `styleKye` as the extra key "style" and `UPDATAPHOTO` as the command value 3. `Table.RecvBroadcast` has its own `styleKye`, also "style", and reads the style with `b.getInt(styleKye)`. The UDP, camera and gallery tests all put or read extras through `IQClassMuteGlobal.styleKye`, and the UDP test sends `UPDATAPHOTO`. Only the Java identifiers are wrong. The string "style" and the value 3 are what actually cross the broadcast and the network, and I keep both exactly as they are so existing senders and receivers keep talking to each other.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing. This is a compile-time rename, so every reference has to move at once: the global class, the `RecvBroadcast` field and its `getInt` call, and each test. Any other usages in the project still need a look. No new test is needed. The existing tests that send style 1, 2 and 4, plus the one that sends `UPDATEPHOTO` and waits for two received styles, already cover this, as long as they compile and pass after the rename.